Several activities run lookups of the form "SELECT * FROM … WHERE name = ?" through execSQL, which Android's SQLiteDatabase does not intend for statements that return rows. These lookups should go through the proper query API and not leave open cursors, so the code runs as documented.

Right now each of these blocks opens a writable database from its helper and calls execSQL with a parameterized SELECT and a single name argument. Then a finally clause closes both the database and the helper. The SQLiteDatabase docs say execSQL is not for SELECT statements. Using it this way depends on behaviour the API does not promise, and any result rows are discarded. The same pattern repeats across many activities, including the two spots here in MainMenuActivity, so I'm fixing every occurrence the same way.

The API meant for this is rawQuery, which takes the same SQL and String[] selection arguments. It returns a Cursor, and I close that Cursor right away so nothing leaks before the database itself is closed. The existing try/finally stays, so db and the helper still get closed even if the query throws. One edge case: the Cursor is never read, and SQLite cursors probably don't step until they are accessed. So the lookup may not be fully evaluated. A test should pin down that these code paths complete without throwing and without reporting a leaked or unclosed cursor.